The null-parameter checks in this push-kind class, and in many related classes, go through an unclear helper, `Intrinsics.e`, from `com.mimezo.wn`. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check call so their intent is obvious and consistent across the codebase.

Right now `PushKindMessageAnnouncement` imports `com.mimezo.wn.Intrinsics` and calls `Intrinsics.e(stream, "stream")` at the top of both `writeBody` and `read`. From how it is used, that call is a non-null check on the parameter, with the parameter name passed as the second argument. Other classes do the same thing through `com.mimezo.wn.h.e`. The name says nothing about its purpose, and the two spellings make it look like two separate helpers. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the related classes are moving to as well. I won't define a local wrapper, because the standard call is already meant for this job.

In this file that means changing the import to `kotlin.jvm.internal.Intrinsics` and replacing both calls. The "stream" argument stays the same, and so does the rest of each method. `read` still returns the shared `INSTANCE` without consuming any bytes. The kotlin runtime probably has to be on the classpath, so that's worth confirming. Once every caller has moved, it's worth checking whether the old `wn` helper still has any users. A test should confirm that passing null to `writeBody` or `read` still throws, and that `read` returns `INSTANCE` for a valid stream.